On the guide routes list under the play tab, pulling up to load more goes wrong once the first page is full. The first page shows ten routes, but after a load-more the rows already on screen do not stay with the next result added after them. Loading more should keep the shown routes and add the new one, giving eleven.

The guide list in JourneyGuideFragment fills its RecyclerView, rv_journey_guide, from the backend's plays table, and onLoadMore is what the PullToRefreshLayout wrapping that list calls when the user pulls up. With eleven plays the first page is full, so a load-more asks for the next page. The bug is that the adapter does not end up with the earlier rows plus the new one. Probably the page result replaces the list, or the old rows get cleared before the append. I still need to look at how the fragment keeps its page index and its data list, and which rows it hands to the adapter, before I settle on the fix in the fragment. What matters is that a later page appends to the rows already shown and does not rebuild the list from that page alone.

To pin this down I want a backend-level test. I log in and make nine extra copies of play "1" with State.copy, which gives eleven in total. I open the play tab and check that the adapter count is 10. Then I find the JourneyGuideFragment by walking the activity's fragments along with their child fragment managers, since it sits nested under the tab. I call onLoadMore with the list's parent cast to PullToRefreshLayout, and wait until the count reaches 11. That way the test covers both parts: the shown rows are kept and the extra play is appended. It does not just check that something was loaded.